In the bottom sheet dialog fragment, a permission request can get stuck. If the system interrupts a request and returns empty result arrays, the pending entry for that request code stays saved. Every later permissionCheck with the same code then does nothing. Any result for a pending code should clear it, so the same code can be requested again.

Today onRequestPermissionsResult reads the saved array with get. It removes the entry only when the saved length, the permissions length and the grantResults length all agree. permissionCheck returns early whenever the map already holds the code. An interrupted request, which delivers empty arrays, fails the length check, so the entry is never removed and that code is blocked from then on. The fix is to call remove in place of get at the top. That pulls the entry out whatever the lengths are, and its return value still feeds the null and length checks. I could add a second remove on the mismatch path, but taking it up front is simpler. It also keeps the current ordering, where the entry is gone before the denied or granted callbacks run, so a callback can request the same code again.

A mismatch still fires no callback and is treated as a cancel. Results for codes that were never registered still return null and are ignored. The comment in permissionCheck needs to say the entry clears whenever its result arrives. The activity base classes get the same change. A test should deliver empty arrays for a pending code and check that a second permissionCheck with that code asks again. It should also check that a matching denial still reports the saved array.